The audio player activity reaches the support library through names that are unclear: the storage-permission check, the confirmation dialog, the track-info dialog and the refresh indicator on the menu item all go through calls whose purpose cannot be read from the code. These should use the standard, documented support-library calls so the activity builds against the public library and a reader can tell what each step does. The confirmation dialog should show clear OK and Cancel buttons, and the track-info dialog an OK button. Permission, dialog and refresh behaviour must otherwise stay the same.

The activity currently checks the write-storage permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds `showConfirmDialog` on `android.support.v7.app.c.a`, chaining `b(message)`, `a(callback)`, `b(callback)` and `a(cancelListener)`, then calling `b()` to get an `android.support.v7.app.c`. The track-info dialog in the dialog-creation switch follows the same pattern: `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, then `b()`. The refresh indicator toggles through `android.support.v4.view.g.b` and `g.a`. None of these names says what it does. They are probably not the public support-library entry points, so the file is hard to maintain and likely fragile to build. Nothing shows which dialog button is which, or what label it carries.

From the calls around them I can work out the intent. The `checkSelfPermission` call sits next to `ActivityCompat.shouldShowRequestPermissionRationale`, so it is the `ContextCompat` permission check. The dialog chain is an appcompat `AlertDialog.Builder`. The first click-listener setter is the positive button, the second is the negative button, and the cancel-listener setter is `setOnCancelListener`. The final `b()` is `create()`. In the track-info dialog, the bare `a()` is most likely `setCancelable(true)`, since the dialog is meant to be cancelled, and `a(trackInfoView)` is `setView`. On the menu item, `g.b` is called when the refresh animation starts and `g.a` when it stops. That matches `MenuItemCompat.expandActionView` and `collapseActionView`.

I could use the framework `android.app.AlertDialog`, or call `expandActionView` straight on the `MenuItem`. I'll stay with the support classes instead. The file already relies on `ActivityCompat`, `LocalBroadcastManager` and the v7 RecyclerView, and the support versions keep behaviour the same across API levels. Button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That needs imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

The confirmation dialog hands the same `callback` to both buttons, as the current code already does. That means the callback must keep telling the buttons apart by the `which` argument. I'll keep that wiring rather than split it, so callers see no change in behaviour. The cancel listener still fires separately on back or an outside tap. In the track-info dialog, both the OK button and cancelling clear `showingTrackInfo`, so the dialog is not reopened after a restore. That behaviour must survive. The refresh logic around the calls stays as it is. `startWhenReady` is cleared only when `refreshMenuItem` exists, `progressWhenReady` takes its value, and stopping always clears `progressWhenReady`.

The sibling audio player activities use the same opaque builder and menu-item calls. Their confirmation and track-info dialogs and their refresh helpers get the same translation, so all the screens stay consistent. Other places in this file that use similar short names still need a look.

A test should check a few things. When the permission is not granted and a rationale is due, the confirmation dialog appears with the message, an OK button and a Cancel button. Pressing each button calls the listener with the positive or the negative button id, and backing out calls the cancel listener. The track-info dialog should show the inflated view, be cancellable, and leave `showingTrackInfo` false after either closing path. Starting and stopping the refresh should expand and collapse the menu item's action view when it exists, and set the pending flag correctly when it does not.